On the variety detail screen, asking for the next episode before the episode list has loaded crashes the screen instead of simply reporting that there is no next entry. Switching the shown episode page also goes wrong: a page of more than four items appears in full, and the "more" button keeps its state from the previous page. Reopening the current page resets the list, so an expanded list collapses. Next-episode lookup should fail quietly when there is no list. Every page should display the same way however it is reached.

The lookup that finds the entry after mSelectId only checks that the id is non-empty, then walks mSonList page by page. Its comment says mSonList must already be set. Nothing enforces that, so a call that arrives before the data loads dereferences null. The fix is to add a null check on mSonList to the same condition. nextSonItem then stays null and the method reports no next entry, which matches what the comment already says about the last item of the last page. TVDetailFragment's nextRelated probably has the same gap around mDramadata and should get the same early false.

In showSeries, the first call creates mVarietyAdapter and applies the split: a page of four or fewer items is shown whole with llMore hidden. A longer page puts its first four items in list1, keeps the full page in list2 for the "more" button, and sets isHasMore. Every later call just does setData with the whole page. That skips the split, leaves llMore and isHasMore stale, and replaces the data even when the page has not changed. I want later calls to redo the same split, but only when the selection is on another page. I detect that by comparing the adapter's first item by reference with the first item of mSonList.get(ymPostion). That works because the adapter holds items taken from those same page lists. Comparing against ymPostion directly would need a separate field to track the shown page, while the identity check uses data the adapter already has. I still need to confirm that getItem(0) behaves sensibly if the adapter could ever be empty. setSelectId still runs on every call, so the highlight moves even when the page stays.

Tests should pin three things. nextRelated returns false with no list loaded. Moving the selection onto a page of more than four items shows four items and the "more" button. Moving the selection within the current page keeps an expanded list expanded.